The Font2 wrapper publicly re-exports several Font constants: the large size and the system, monospace and proportional faces. Callers are meant to use the wrapper's semantic sizes rather than raw values. Trim these unused pass-throughs from its public surface so callers cannot reach for them.

Font2 is a final wrapper that mirrors a handful of Font constants: style flags, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and the three FACE_* values. It also defines semantic aliases, SIZE_DEFAULT mapped to Font.SIZE_SMALL and SIZE_SECONDARY mapped to Font.SIZE_LARGE. Exposing SIZE_LARGE directly next to SIZE_SECONDARY gives two names for one value and invites callers to hard-code a size rather than use the semantic alias. The FACE_* constants are probably unused through the wrapper. So I drop SIZE_LARGE and the three face constants. SIZE_SECONDARY keeps referring to Font.SIZE_LARGE, so its value does not change.

I am not removing the constants from Font itself, only the re-exports. Any code that still reads Font2.SIZE_LARGE or a Font2.FACE_* constant will stop compiling. I need to search the project and move those callers to SIZE_SECONDARY, or to Font directly where a face really matters. A clean build is the main check. A small test could also assert that SIZE_SECONDARY still equals Font.SIZE_LARGE.